ConnectionPort is hard to read and maintain. Several boolean predicates, such as isConnected, isNotConnected, isNotConnectable and isTerminal, declare a local that is assigned in each return and never read. Boolean parameters on makeUnknown and makeDisplay are named flag and flag1, so callers and readers cannot tell what they control, and the Javadoc on makeDisplay talks about "flag". createBundleList copies its argument into an alias for no reason. I want the class cleaned up so that parameter names and comments say what each boolean means. Behaviour must not change at all.

Each predicate in ConnectionPort follows the same shape. It declares a local boolean flag, then uses an if/else in which each branch returns the result of assigning true or false to that local. The local is never read, so it does nothing except hide a plain return true or return false. The conditions themselves carry meaning and must stay exactly as they are. isConnected compares _connectable by reference against CircuitConnectable.NONE. isNotConnectable tests identity against NONE_NO_MORE_PORTS. isTerminal guards against null before calling hasActiveContext. isNotConnected negates isConnected. I only drop the dead local and return the literals directly. I keep the if/else form and the existing comments about reference and identity comparison, because those comments document intent that a reader could easily break by switching to equals.

The bigger readability problem is the parameter names. In makeDisplay, flag gates the early return. When it is false and the connectable is NONE, the method gives NONE_NO_MORE_PORTS. That means it signals whether more ports remain, so portsLeft fits. flag1 is passed straight through to makeUnknown, and from there to makeNone. I call it passThroughEnabled in both makeUnknown overloads and in makeDisplay so the name stays consistent along the chain. I can't confirm what makeNone does with the value from these lines alone, so I should check makeNone's own parameter and make sure the name matches its real meaning before settling on it. The Javadoc on makeDisplay names "flag", so it needs to say portsLeft instead, or the comment will point at a parameter that no longer exists.

In createBundleList, scopeAlias is a straight copy of scope, which is not reassigned. Using scope directly for both BindingFactory2.bind and createDisplayMap is equivalent. The order of those two calls stays the same, which matters if either has side effects on the scope.

Renaming parameters in Java does not affect callers, since arguments are positional. Overload resolution for the two makeUnknown methods depends only on types, which are unchanged. Nothing outside this file should need editing. If any tooling reads parameter names reflectively, which I doubt, that would be the one place to look. I also leave the evaluation order in makeDisplay alone. The map lookup still happens before the NONE check, although the Javadoc's "order matters" note says the no-more-ports marker comes before any lookup, and the NONE check still comes before the null check.

Tests should fix the behaviour so the cleanup is provably neutral. isConnected should be false for a port built on NONE and true otherwise, and isNotConnected should be its inverse. isNotConnectable should be true only for the NONE_NO_MORE_PORTS instance itself, not for a port with equal fields. isTerminal should be false when the connectable is null. makeDisplay needs four cases. With portsLeft false and NONE, it returns the no-more-ports marker. With a missing map entry, it returns an unknown port. With the same endpoint, it returns a pass-through copy. For NONE with portsLeft true, it falls through to makeNone when the entry is missing.